The Room open helper callbacks for the recordings database are harder to read than they need to be. In the create-tables path and in the path that drops FTS sync triggers, the callback copies its database parameter into a second local called `database` and then uses the two names interchangeably. The schema validation step names the table read back from disk `_infoRecordings2`, which says nothing about what it holds. I want these callbacks tidied so each uses one name for its database handle and the on-disk schema has a clear name. Behaviour, SQL and error messages must stay exactly as they are.

Right now the `createAllTables` callback runs the `recordings` table statement on `_db`, then assigns `_db` to a local `SupportSQLiteDatabase database` and runs the `room_master_table` creation and the `INSERT OR REPLACE` of the identity hash on that alias. The trigger-dropping callback does the same thing with `db`. It aliases it to `database`, queries `sqlite_master` for trigger names through the alias, closes the cursor, then executes `DROP TRIGGER IF EXISTS` for each name starting with `room_fts_content_sync_`, also through the alias. The alias points at the same object, so it does nothing except make a reader wonder whether a different database is involved.

My fix is to drop the alias and call the parameter directly: `_db.execSQL` in table creation, and `db.query` and `db.execSQL` in trigger cleanup. I thought about going the other way and renaming the parameters to `database` everywhere. But these callbacks override framework methods, and other generated-style code here probably expects `_db`/`db`. Touching the signatures is a larger change for no gain. Removing a redundant local is the smallest edit that ends the confusion.

In the validation callback, `_infoRecordings` is the expected schema built from the column, foreign-key and index sets, and `_infoRecordings2` is what `TableInfo.read(_db, "recordings")` returns. A numeric suffix hides which one is expected and which one is found. I'm renaming the second to `_existingRecordings`. It feeds the `equals` check and the "Found:" part of the `IllegalStateException` message, and the message text itself stays the same.

Some edge cases need care. The trigger cleanup must still gather all names and close the cursor before any DROP runs, because the comment there depends on that ordering. The loop body and the `try` block stay as they are, with only the receiver swapped. The `sh.a("DROP TRIGGER IF EXISTS ", _drop)` concatenation helper has an unclear name, but I'm leaving it alone because this is a naming cleanup only. The identity hash strings and the two hashes passed to the open helper stay unchanged, so Room's identity check on existing installs is unaffected.

In the companion `AppDataBase` builder I'm also renaming the Hungarian-style locals `mJournalMode` and `mMigrationContainer` to `journalMode` and `migrationContainer`. The `m` prefix suggests fields, but these are locals passed into `DatabaseConfiguration`. No behaviour changes. For tests, I'd want an instrumented check that a fresh database creates `recordings` and writes the identity row with id 42. It should also check that a trigger named with the `room_fts_content_sync_` prefix is dropped while a differently named trigger survives, and that a mismatched `recordings` schema still throws with both the Expected and Found sections in the message.